The interface that stands for the server connection, as the screens use it, is called `Constants`. That name says nothing about what it does: queuing requests, fetching resources in the background, and carrying session values. It should carry a name that reflects that role, so readers of ServiceLocator and the screens aren't misled.

ServiceLocator keeps a static `primaryListener` typed as `Constants`, with a setter and a getter typed the same way. The interface itself declares sendCommand, sendBatch and the like, and its own doc comment describes it as the server connection as the screens see it. So the name is just wrong for the role. I'm renaming the type to ServerLink rather than adding a new interface next to it, because a second interface would leave `Constants` in place with no clear reason to exist. A pure rename changes no behaviour: the field still starts null, and the setter and getter still just store and return it.

Every reference has to move together. That covers the field and both accessor signatures here, the `Platform` helper in GameScreen that forwards getPrimaryListener, and ServerConnection's implements clause. I still need to search for any other `Constants` imports or casts. Because nothing changes at runtime, the compiler is the main check. Beyond that, a test only needs to confirm that the value passed to setPrimaryListener comes back from getPrimaryListener.